The plan list on the choose-plan screen formats its prices with a private helper of its own. Other parts of the app probably format prices elsewhere, so the same amount and currency code could appear differently from one screen to another, and any fix to price formatting would have to be made in more than one place. The plan list should use the app's single shared way of turning an amount and a currency code into display text. Its visible output should stay the same, including when a plan carries a currency code the system doesn't recognise.

Today ChoosePlanAdapter has a private companion function, formatPrice(amount, currencyCode). It takes NumberFormat.getCurrencyInstance() for the default locale and tries to set the currency from Currency.getInstance(currencyCode). It swallows the IllegalArgumentException for an unknown code, so in that case the locale's own currency symbol is kept. The bind code calls it four times, for monthlyAmount, amount, fullPrice and savings. The savings result goes into the choose_plan_save_amount string. Because the helper lives inside a private companion, nothing else can reuse it, and any copy elsewhere can drift from it.

I want the adapter to call the shared Double extension that app.onboarding provides and to drop the private copy. Making the companion function public is the other option the code suggests, but that would tie price formatting to a RecyclerView adapter, and a formatter in the onboarding package is the more natural home. This matches the wider tidy-up of duplicated helpers, such as the private logTag copies now being replaced by one util.logTag. Before switching I still need to check that the shared version behaves exactly like the old one. It should use the default-locale currency instance, and it should fall back quietly on a bad code rather than throw, or the list would crash on an odd backend value. All four fields must be Doubles so the receiver type fits.

Once the private helper is gone, the NumberFormat and Currency imports are no longer used and should go. The roundToInt import stays, because the discount check still uses it. The VIEW_TYPE constants stay in the companion. A test should check three cases on the shared formatter: a known code such as a euro amount gives the expected string, an unknown code returns the locale-symbol output without throwing, and the result for a sample amount matches what the old adapter helper produced.